In the privacy dialog shown at first start, tapping the 《用户协议》 link does not open the agreement page. The agreement has to be reachable before the user consents, and a test should tap the link in the dialog and check that the agreement screen opens with the right type.

The dialog's message view probably reacts to taps only on QMUI's touchable spans, so the plain ClickableSpan in PrivacyDialog never fires. I'm swapping it for a QMUITouchableSpan whose onSpanClick calls PrivacyActivity.showRule. To pin this down, StartFlowTest has to find the message TextView and dispatch a down and an up touch on the middle of the link text, using the laid-out Layout under native graphics mode. TestUtil.findText only matches a TextView whose whole text equals the given string. The link is only part of a longer message, so findText cannot locate it.

I'm turning the recursive walk into a general find(View, Predicate<View>) and leaving findText as a thin call to it. That keeps the existing callers unchanged and avoids a second copy of the traversal. The search stays depth-first and returns the first match, or null if nothing matches. The test should assert that PrivacyActivity is started with type 1.